Today the main screen reacts to any app-wide "installApk" or "checkPermission" broadcast. Any other app on the phone can send one and make our main screen pop the "unknown sources" install prompt or the permission flow, even when we downloaded nothing. Only our own update download should be able to ask the user to install the new version. Broadcasts from outside the app should do nothing.

Right now UpdateManager finishes the APK download and calls mContext.sendBroadcast with the "installApk" action. When it has no permission it sends "checkPermission" the same way. MainActivity registers checkPermissionReceiver for both actions with the plain registerReceiver, at Integer.MAX_VALUE priority, and unregisters it in onDestroy. Because these are ordinary system broadcasts with a bare action string, any installed app can fire them and our receiver answers. I want the receiver to hear only broadcasts sent from inside our own process, so I'll switch both ends to LocalBroadcastManager. The sends in UpdateManager, and the register and unregister in MainActivity, all have to move together. If only one side moves, our own update messages stop reaching the receiver. A custom permission on the intent would also work, but that needs manifest work and is more than an in-app signal needs. The setPriority call on the filter probably has no effect under LocalBroadcastManager; I can leave it for now.

The test should pin both directions. I log in, start MainActivity, and send a global "installApk" through the activity's sendBroadcast. After idling the main looper there must be no AlertDialog. Then I send the same intent through LocalBroadcastManager, idle again, and expect the dialog whose message reads "安装应用需要打开未知来源权限，请去设置中开启权限". That proves local delivery still works and outside delivery is ignored. I should still check whether anything else in the app relies on these actions arriving as system broadcasts.